When a player finishes the beginner warm-up quiz, the passed screen does not say what they scored. It should give a point for each correct answer, as level 1 does, and show "You earned N points!". Players should get the same feedback they get after a normal level.

Today the test answers every question right (`!asked.add(text)` is false for each new question), so scoring is never exercised. It only clicks `keep_going` on `BeginnerQuizPassedFragment` and checks that the activity finishes. I want one answer wrong and the rest right, so an off-by-one or a "count everything" bug would show. The predicate `asked.add(text) && asked.size() == 1` gets the first question wrong and every later new one right. The test can then expect `beginner.size() - 1` in the `passed_title` text. The optional bonus open question is answered with an empty string, so it probably earns nothing, but I need to check that against the scoring code.

The fragment's layout and the scoring logic have to change so that `passed_title` shows the count, and the wording must match level 1 exactly. Separately, the menu test now reopens the menu after the warm-up choice. It expects four rows with no warm-up row, so the removal has to last across a fresh menu, not only within the current adapter.